The channel list does not work against the real RecyclerView and Glide libraries. The adapter overrides methods with short, unclear names such as g, i, t, v and h, where the library expects getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemId. Its logo loading calls a loader type with equally unclear names instead of Glide. As a result the phone channel list cannot be built or bound, and channel logos never appear. Wanted: the list shows every channel with its logo, interleaves native ads when ads are on, and reports the correct channel when a row is tapped.

Right now ChannelAdapter extends RecyclerView.Adapter, but its overrides are named g, i, t, v and h. Inside them it reads holder.u() and viewHolder.s(), and it loads logos through a type imported as g_2 with a u(context).t(resId).l(view) chain. None of these names match the public API of RecyclerView or Glide. The overrides do not line up with anything the framework calls, so the adapter cannot serve as a working list source. The logic inside each method looks sound: counting items, picking the ad or channel view type, binding, and the click offset. Only the names are wrong.

The fix is to give each member its real library name. g becomes getItemCount, i becomes getItemViewType, t becomes onBindViewHolder, v becomes onCreateViewHolder and h becomes getItemId. holder.u() becomes itemViewType, viewHolder.s() becomes adapterPosition, and the loader becomes Glide.with(context).load(...).into(...). One option the code suggests is a thin shim type that keeps the odd names and forwards to the real ones. I am not doing that, because it only hides the mismatch and every reader would still have to decode it. Renaming in place keeps the bodies untouched, so the risk stays low.

I need to watch the two logo branches. One passes an Int resource id and the other passes the channelLogo string. Glide's load has overloads for both, so each branch maps cleanly onto load. The click handler's arithmetic must stay exactly as it is. When showAds is true and nativeAds is non-empty it reports adapterPosition - adapterPosition / 4 - 1, otherwise adapterPosition. This pairs with getItemViewType, which marks position % 4 == 0 as an ad. I am keeping adapterPosition, rather than a newer position accessor, so the values reported stay the same as today. The a_2 logging calls have an unclear name too. They are not part of this problem, so I leave them alone.

The same kind of break runs through neighbouring code, and it has to be fixed together or the build still fails. ChannelPresenter needs onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, plus Glide's centerCrop, error and into. PlaybackOverlayFragment needs the real leanback types, such as PlaybackSupportFragment, ArrayObjectAdapter and PlaybackControlsRow, along with retrofit's Response. Other files probably need a similar pass, and I still need to check the remaining imports across the project.

A test should check several things. It should confirm that getItemCount returns channelList.size plus nativeAds.size when ads are on, and channelList.size when they are off. It should confirm that position 0 and every fourth position are treated as ads when showAds is set. It should confirm that binding a channel row loads a logo into the logo view, both for a bundled raw resource and for a server URL. Finally, it should confirm that tapping a row calls onItemClick with the right channel index in both the ad and no-ad cases.